Exporting an animated watermark changes the layer's saved animation start point. Afterwards the layer's start is wrong: a second export or further editing places the animation start in the wrong spot. Export should report the start in canvas pixels and leave the layer's own start unchanged.

When the entity has an animation direction, the export code calls paintedEntity.recomputeAnimationStart() and then reads AnimationStartPointX/Y from the layer. recomputeAnimationStart feeds the layer's AnimationStartPointX/Y into updateMatrix(false, …) without rotation, maps the source points, and writes the mapped canvas coordinates back into those same fields. The layer keeps its start as canvas fractions, so this write replaces fractions with pixel values. Any later use of the layer, such as a second export or the preview, then treats pixels as fractions. That is probably why repeated exports drift.

I could save the fields and restore them after reading, but that keeps a side effect that is easy to forget. It is cleaner to have recomputeAnimationStart return the mapped point as a PointF and never touch the layer. Export then builds the SerializablePoint from start.x and start.y. Every other caller of recomputeAnimationStart still needs a look, since some may depend on the old write-back. A test should export the same animated layer twice and check two things: both exports give the same AnimationStartLocation, and the layer's start fractions are unchanged.